The voice-room speaking-indicator handler needs two helpers that the shared image/user utility object does not offer. One looks up an audience user by id and acts on that user. The other flags a room member as speaking. The handler is being moved onto this object, and without these helpers it cannot build.

The ImageLoader object currently offers only Glide helpers and a containsUser check that answers whether any AgoraUser in a list has a given id. The message handler for volume reports needs more than that when a uid is at or above the volume threshold. It must promote the matching audience user to the stage, which it does through a callback object. It must also mark that uid as speaking in the room. I'm adding findUserById, which takes a list, a uid and an action and runs the action only on the first match, so there is nothing to do when no user matches. I'm also adding markSpeaking, which takes a Room and sets isSpeaking on the first user with that id.

For markSpeaking I search the stage users first and then the audience users. Concatenating the two lists and taking the first match keeps this short. It means that if a user were in both lists, only the stage entry would be flagged. This needs the Room import. The callers also switch from containsUserId to containsUser, which already exists. A test should check that findUserById skips the action when no user matches, and that markSpeaking flags an audience-only user.